In the agreement-saving branch of MultiCaseClick's click handler, the loop variable holding each agreement key is named `str`, which says nothing about what it holds. Rename it so the loop reads clearly as writing each agreement by name, with no change in behavior.

Right now the branch casts `target` to a HashMap of agreement names to Long values and `payload` to a PrivacyAgreementUpdateView. It null-checks both, then walks the key set. For each key it calls PreferenceUtils.updateLocalValue with the view's activity, the key joined to "check-agreement-", and the map's value for that key. After the loop it calls `updateView.hide()`. The key sits in a local declared as `String str` outside the loop block. That generic name clashes with the comment, which talks about each value being stored under its name.

I'm only renaming it to `name`: the declaration, the assignment from `iterator.next()`, and both uses in the updateLocalValue call. I could also fold the variable into the loop, or switch to an enhanced for loop, but that would change structure for no gain. A pure rename keeps the key format, the write order and the hide timing the same. No test needs to change, though a test could check that each key's value is written under "check-agreement-" plus that key before the view hides.